The play module's error-handling paths cast the value of `getContextInfo()` to `Context` before passing it to the error-code and error-tip providers. The view already hands back something usable as a `Context`; elsewhere in the same code its `getResources()` is called with no cast. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded `Context` import alive. Please clean this up across the dispatchers and presenters, with no change to the error text or window states the user sees.

In the play dispatcher's status callback, most failure branches build their window text the same way. It looks up a message through `ProviderManager.getErrorCodeProvider().getErrorMessage(...)`, sometimes appends a hyphen and the camera name, then appends `PlayConstantHelper.separator` and the error code. Every one of those lookups wraps `this.viewRef.get().getContextInfo()` in an explicit `(Context)` cast. This covers the ePlayFailed, eBadFile and eStatusTimeOut branches, the cloud playback codes "0", "7", "13" and "4", the nonzero `errorCode` path that starts from state 1005, the long list of HTTP-style codes that stop the window and set it to REFRESH, and the "13031" branch. The cloud-password branch in the same method already calls `getContextInfo().getResources()` with no cast. That probably means `getContextInfo()` already returns a `Context` or a subtype of it, which makes the casts dead weight.

The only reason `android.content.Context` is imported in this file seems to be those casts. Once they are gone, the import is unused and I'll drop it. I still need to check that no other code in the file names `Context` before deleting the import, because the compiler will flag it if something does.

I'm fixing this by removing the casts, not by adding a helper such as a local `Context ctx = ...` at the top of each branch. The call sites are already long, single-purpose expressions, and a new local in every branch adds lines without adding clarity. Changing what `getContextInfo()` returns is also out of scope, since it already seems to give the right type. The same cleanup belongs in the sibling classes that follow this pattern. In `NetSDKDispatcher`, `getErrorTip` is called inside toasts, and that file's `Context` import can go too. `BasePreviewPresenter`'s rain-brush result and `CommonDeviceSpecial`'s toast for `msg.arg1 > 5001` also carry the cast. `ColorDispatcher` assigns to a local `Context context`, so it keeps its import and only loses the cast.

Overload resolution is the main thing to verify. If `getErrorMessage` or `getErrorTip` has overloads and `getContextInfo()` returns a type narrower than `Context`, then removing the cast could in principle select a different method. I'll check the provider interfaces to confirm there is one applicable signature taking a `Context` first argument. A `null` return behaves the same with or without the cast, and the `viewRef.get()` dereference is untouched, so null-handling does not change.

Nothing about the produced strings or the state codes changes. The window-state values 1000, 1001, 1004 and 1005 stay as they are, and so do the hyphen-plus-camera-name suffixes and the separator placement. The conditions that pick each branch are also unchanged: the `finalStatus` checks, the `codeStr.equalsIgnoreCase` lists, and the `HttpRTCamera`/`HttpPBCamera` exclusion. Only the argument expression and the import change.

For verification, the first requirement is that the module compiles cleanly with no unused-import or redundant-cast warnings in these files. A behavioral test would drive the dispatcher with a stub view whose `getContextInfo()` returns a known context, and a stub error-code provider that records its arguments. It should then check two things. The provider must receive that same context instance. The text passed to `showWindowText` must equal the provider message plus the expected suffix and code, for example in the "13031" path and the ePlayFailed path. These checks pin down that the cleanup is purely syntactic.